In the method that computes the gaps between a day's sorted ranges, the local names are misleading. "calendary" looks like a typo, and "timeRange" holds only a start timestamp, not a range. Both make the gap logic harder to read and review. Give them accurate names and leave the behaviour exactly as it is.

Right now the method sorts the ranges and takes the first range's startMillis. It snaps that to midnight GMT through a Calendar named calendary, which only zeroes HOUR_OF_DAY and MINUTE. It then walks the ranges and adds a gap Range(last, timeRange) whenever last is strictly less than the range's start, with last tracked as the running maximum of endMillis. The logic is fine. The names are the problem: timeRange is really the current range's start, and calendary is a misspelling. I'll rename them to calendar and rangeStart. This is a purely local rename, so no callers change and nothing outside the method needs touching. The comments can stay as they are.

The same kind of cleanup is worth doing in the fragment's createRange parameters, which are hours and not half-hours. The summing loop's dayHouts and iterator1, and the clock's newIgit set, also need clearer names. Since behaviour must stay identical, the existing behaviour is what a test should pin. Touching or overlapping ranges give no gap. A range nested inside an earlier one does not pull last back. A leading gap starts at the first range's start with HOUR_OF_DAY and MINUTE zeroed in GMT.